The study map train info item's binding declares and casts the honor list container, llHonorList, as a FrameLayout. The container is probably defined in the layout as a LinearLayout, so the cast can fail when the item inflates and code cannot use it as a LinearLayout. The binding's type should match the layout.

ItemStudyMapTrainInfoBinding holds llHonorList as a final FrameLayout field and fills it in the constructor by casting bindings[13] to FrameLayout. Its sibling llHonors is already typed as LinearLayout, and the "ll" prefix suggests both are meant to be LinearLayouts. If the layout XML (or a change to it) makes element 13 a LinearLayout, the cast throws a ClassCastException when the item binds. It also stops callers from setting orientation or other LinearLayout properties on the honor list.

I will change the field type and the constructor cast to LinearLayout so the binding matches the view. Widening to a plain View or ViewGroup would avoid the crash, but it would throw away the typed access that the other fields keep. I still need to check the item layout for the tag at index 13. I also need to check every caller of llHonorList for code that relies on FrameLayout, for example FrameLayout.LayoutParams. A test should inflate the item and assert that llHonorList is a LinearLayout and that binding does not throw.